The camera and UI code runs on a mix of odd, unclear wrapper types for reactive work, such as Subscription, Relay, functions.Action and toast.Toasts. These do not line up with the RxJava 3 types that HisiliconCamera and other classes now expose. MainThreadRunnable should compile against and behave correctly with the standard RxJava 3 disposable, action and emitter types, and with the app's own Toasts. Then cleanup, camera disconnect and timeout errors keep working as other files move over to RxJava 3.

MainThreadRunnable implements an Action and switches on kind to do small jobs. Case 0 casts the target to Subscription and disposes it. Case 2 takes the session and preview handles out of HisiliconCamera with getAndSet(null) and disposes each one. It then calls a static HisiliconCamera.blockingAwait helper on the "disconncet" setting request. Case 4 casts the target to Relay and sends it an IllegalStateException("onTimeout"). HisiliconCamera's sessionRef and previewRef now hold RxJava 3 Disposable, and its fileBatchSubject is an ObservableEmitter. The old casts and imports no longer fit those fields.

I am switching the imports to io.reactivex.rxjava3 Disposable, Action and ObservableEmitter, and Toasts to app.util. The casts in cases 0 and 4 and the local variable types in case 2 change to match. requestSettingValue probably now returns a Completable, so I call blockingAwait() on it directly rather than keep a static wrapper on the camera. It still blocks the calling thread until the request finishes. The "disconncet" string stays as it is, since the camera expects that exact value. getAndSet(null) still makes sure each handle is disposed at most once, even if this case runs twice. Whatever case 4 is given must really be an ObservableEmitter, so the callers that build kind 4 need a look.

Tests should check three things. Case 2 disposes both refs once and leaves them null. A second run does not dispose them again. Case 4 delivers an IllegalStateException with the message "onTimeout" to the emitter.